TrainingModel no longer builds against the updated base module, because the shared request-subscription helper has changed shape. getAllCourse and getAllLesson must compile again and behave the same: the response goes to the callback on success, and null goes to it on failure, so the lessons screen keeps working.

Right now both methods call the BaseModel member ydSubscribe. They pass the observable first, then the named lambdas success and failure. The base helper is now called on the observable itself, and its failure parameter is named fail. The other models are moving the same way: QuestionnaireModel changes onSuccess/onError to success/fail, and handCode is called on the response. So the old call form here no longer resolves. I could add a small shim in BaseModel that keeps the old signature. I'd rather not: it would leave two calling styles, and every other model is moving to the receiver form anyway.

The lambda bodies stay exactly as they are. Each success handler passes the response to callBack and logs it (getAllCourse logs only its data). Each fail handler passes null and logs the error message. LessonFragmentViewModel relies on getAllLesson returning null on failure, so that it clears the progress flag but keeps the cards already shown. I still need to check that the explicit `it: Error` type on the fail lambda matches the new helper's parameter type.

A test should pin down both callbacks: a successful getAllLesson or getAllCourse passes the response through unchanged, and an errored request produces null.